The media search request for chats builds its query string with MessageFormat. When the numeric media type or page size is passed in as a number, it gets locale-aware formatting: 1000 or more picks up a grouping separator (e.g. "1,000"), and other locales may render digits or separators differently. The server then receives a malformed fm or sz value. These parameters should always go out as plain digits so searches behave the same whatever the value or the device locale.

Right now buildRequest in SearchMediaRequest hands messageType and pageSize straight to MessageFormat.format in all four branches: with or without lastTime, and media versus imagedoclink when targetId is set. MessageFormat treats a Number argument with a locale NumberFormat. Small values look fine, but from 1000 up the output gets grouping separators, and some locales may change the digits themselves. Those values end up in fm and sz unencoded, so the URL carries something the server can't parse as an integer. The same pattern appears in the topic search, the sync requests and the group and peer message helpers, and those are being fixed in the same way.

The smallest fix that matches the rest of the code is to wrap both numbers in String.valueOf before formatting. MessageFormat passes strings through verbatim. I could switch to a {0,number,#} pattern or to string concatenation instead, but String.valueOf keeps the templates unchanged and reads the same across every call site. chatId and lastTime are already passed through as-is, and targetId.toLowerCase() stays the same, still using the default locale and without URL encoding. That is outside this fix. A test should build the request with a page size or type of 1000 or more, under a locale such as German, and assert that the URL contains exactly "sz=1000" or "fm=1000" in each of the four branches.